The provider factories in app.di.providers are typed against the opaque interfaces a_2 and e_2 and the helper i_2, imported from packages named iw and su. Nobody can tell from those names what these types mean. It is also unclear whether they match what the dependency-injection framework expects. We want ServiceModule_ProvideRenneVoFactory, and the sibling factories alongside it, to use the standard injection provider, factory and precondition types, so they read like ordinary injection factories and fit with the rest of the graph. Behaviour should not change: the same module method is called, and null results are still rejected.

ServiceModule_ProvideRenneVoFactory implements e_2<DailyAppointmentsBase>. It holds two a_2 providers, one for UserSessionApiService and one for CacheManager, and takes them in both the constructor and the static create. Its static provideSessionAccessInstance passes the result of provideSessionAccess through i_2.e. Those names hide what the code is. The structure is plainly a factory wrapping injection providers, and a call on a provides result that probably checks for null. Because the types are unclear, readers cannot match this class against the framework's own contracts, and it may not mix cleanly with code that hands in javax.inject.Provider instances.

My plan is to swap a_2 for javax.inject.Provider, e_2 for dagger.internal.Factory and i_2.e for Preconditions.checkNotNullFromProvides. I will leave the class shape, field names and method names alone. That includes the odd field name ServiceModule_ProvideRenneVoFactory that holds the module, and the javadoc that points to provideSessionAccess. I thought about also renaming the field or the class to match the module method. But other code probably refers to the class by name, and a type-only swap keeps the edit mechanical. The Booking, Token, Session and Account factories need the same treatment so that the iw and su imports disappear together. Any remaining users of a_2, e_2 and i_2 across the project still need a look.

The key assumption is that i_2.e really does throw on null the way checkNotNullFromProvides does. I should confirm that before relying on it. A test should call provideSessionAccessInstance with a module whose provideSessionAccess returns null and expect an exception. It should also check that a non-null value comes back unchanged, and that create and the constructor both accept standard Provider instances for the session service and the cache.